Every screen builds its own full server URLs: the REST base, the OAuth token endpoint and the store page. So the app cannot be pointed at a different server, such as a test or mock one, without editing many files. Setting the matchmaking.server system property should redirect all of them, and leaving it unset should keep today's behaviour.

`WebserviceUrls` holds a literal `BASE_URL` and an `AUTH_URL` with fixed hosts. Almost no caller uses them. Login, forgot and reset password, both search screens and the appointments list each inline the full REST base. `SplashActivity` repeats the token URL and uses the store page URL twice. Redirecting traffic means touching all of them. I will read `System.getProperty("matchmaking.server")` once into a static field. Each URL becomes the override or today's host, followed by the unchanged path, and I will add a store page constant. Every caller then concatenates the endpoint onto `BASE_URL` or uses the constant directly. A per-URL property is possible, but one server for all three keeps a mock setup to a single switch.

The property is read at class initialisation, so it has to be set before anything touches `WebserviceUrls`. The value is used verbatim. A trailing slash gives a double slash, and only null, not an empty string, falls back to the default. The store scrape in `getPlayAppVersion` will also hit the override, so a mock server must serve that path. Other files probably still inline URLs and need a look. A test should pin down that with the property unset each constant equals the old literal, and with it set each starts with the given value and keeps its path and query.